When cost transfer vouchers post to a statistical order, the new line shows the order's own object number as its partner object instead of the sender's. The partner should be the sender. Also, the paired-transaction branch that assigns a receiver does not record that an allocation has been made.

In the statistical-order branch, newLineCostTransfer first gets senderObjectNumber as both its business and source object number. A few statements later, setBusiObjectNumber(receive_Order) overwrites the business object number, so the line names the order itself as its partner. The order should not be its own partner. The smallest correct fix is to keep the sender there. I'll replace the receive_Order assignment with senderObjectNumber rather than simply deleting it, so the intent stays explicit, and I'll reword the comment to match.

Further down, in the branch that sets lineAddNew's busi object number to receiverObjectNumber for the paired transaction, needAmountAlloct is never updated. Elsewhere, a non-zero needAmountAlloct triggers the "不能分配给两个成本对象" exception, so the flag probably tracks whether a cost object has already been assigned. I'll set it to 1 in that branch so a second real assignment is caught, though I still need to check how the flag is used later. A test should check that a statistical-order line carries the sender's number as its partner. It should also check that an allocation through the paired branch followed by another cost object raises the exception.